Logging event constants are split across two separately named enums, EventType and EntryPointType, and the naming mixes entry points with ordinary events. Call sites such as the wind-down dark-screen settings click need one consistently named logging-event enum. Then every value passed to FocusProtoHelpers.eventOnly and similar helpers comes from the same type.

In this handler, when an account is present, the DarkScreenIntentFactory comes from that account's WindDownProvider entry point. Otherwise it is the holder's default factory. Either way it builds an intent whose event is FocusProtoHelpers.eventOnly(EventType.DARK_SCREEN_SETTINGS_ITEM_CLICK). Elsewhere the same helper is fed EntryPointType values, such as DARK_SCREEN_OPTIONS_NOTIFICATION_ENTRY_POINT or WORK_SCHEDULER_SESSION_OTHER_END. So two type names describe one concept, and the helpers can't have a single clear signature. I'm consolidating on LoggingEventType rather than keeping either old name, because neither old name fits every value.

Here the change is only the enum reference, and the factory choice stays the same. Other call sites need the same rename. That includes eventWithoutTarget's parameter, forNumber lookups with the UNKNOWN_EVENT_TYPE fallback, and the field read as eventNumber where number was used before. A test should confirm that forNumber with an unknown number still falls back to UNKNOWN_EVENT_TYPE. It should also confirm that the numeric codes logged for existing constants don't change.